Stopping a recording currently returns right away, and the processing then runs in the background. A caller that wants the finished recording, for example to play it back or mix it with noise, has no direct way to get it. Stopping should wait until the recording is fully assembled and hand the samples back, or report that nothing was recorded.

Today `stop()` sets `isRecording`, `isBusy` and `Processing`, then launches a coroutine on `scope` and returns `Unit`. That coroutine cancels and joins the capture job, assembles the chunks into a `PcmBuffer` and sets `NoSignal` or `Finished(duration)`. A caller can only find the result by watching the state afterwards, which is racy. I will make `stop()` a suspend function returning `PcmBuffer?` and run the body in place of `scope.launch`. Wrapping it in `run` keeps the existing try/finally and comments almost untouched. Because `run` is inline, `return null` on the zero-sample path and `return recordedBuffer` after `Finished` return from `stop()` itself. It also returns null immediately when there is no job. The finally block still clears `isBusy` on every path. One behaviour change: errors now reach the caller instead of staying inside `scope`'s coroutine.

Call sites have to change. They must now call `stop()` from a coroutine and decide what to do with the result and with any exceptions. That is probably a UI handler that launches and then feeds the buffer onward. Tests should check four things: `stop()` returns a buffer with the concatenated samples and status `Finished`; it returns null without a running job; it returns null with status `NoSignal` when no chunks arrived; and `isBusy` is false afterwards in each case.